Database open modes are passed as bare integers (1 for read-only, 2 for read-write) in several places, with comments explaining them and sometimes with no comment at all. Replace these magic numbers with named, shared values so the intent is clear and callers cannot silently drift apart.

In LayerRemover, the vector database is opened with the literal 2 and a comment saying it means read-write. MetaDatabase does the same with 1 and 2, and AMLDatabaseWoodCheckTask compares getOpenMode() against 2 and reopens with 2. If one of these numbers is misremembered or the comment goes stale, nothing catches it. The open-mode constants probably belong on MultimediaEnabledDatabase, which AMLDatabase seems to inherit from, so there is one definition that every call site refers to.

In LayerRemover I import MultimediaEnabledDatabase and pass OPEN_MODE_READWRITE to vectorDb.open. The comment is no longer needed and goes. The constants have to keep the same numeric values (1 and 2), because the native open call and the getOpenMode comparison still depend on them. The cleanup, drop_table, and the close in the finally block stay as they are. A quick test could assert that OPEN_MODE_READONLY is 1 and OPEN_MODE_READWRITE is 2.